AlbumFlowTest sometimes brings down the whole JVM instead of failing cleanly. Under Robolectric's native graphics, the first image decode with ImageDecoder can happen on one of Picasso's background threads, and that can abort the process. The suite needs to run reliably, with decoding made safe before any background loader touches images, so flaky crashes stop hiding real results.

In the setup method, AlbumFlowTest resets the Utils lists and seeds the fake media store with Device.insertImage for a.jpg, b.jpg, c.jpg and old.jpg, throwing away the returned Uri. After that, the flow under test loads thumbnails through Picasso, which decodes on its own worker threads. Robolectric's native runtime fills its JNI class table on whichever thread first decodes with ImageDecoder. When that first thread is a Picasso worker, the JVM can abort. Whether it does depends on which thread happens to decode first, so the crash is intermittent and kills the whole process rather than failing one test.

The cheapest fix is to make the test thread do the first decode itself. I keep the Uri that insertImage returns for the first image and call ImageDecoder.decodeBitmap on a source created from RuntimeEnvironment.getApplication().getContentResolver(), before any activity starts. The result is discarded, because the point is only the warm-up. I add a comment explaining this so nobody deletes the call as dead code. I prefer this to forcing Picasso onto a synchronous executor or switching to legacy graphics mode, since both would change what the test exercises. The existing tests are the check: they should no longer abort when run repeatedly.